When an archive is rewritten with existing entries copied over unchanged, entries written with a trailing data descriptor (general-purpose flag bit 3) come out broken. The descriptor after the compressed data is not copied, and the copied entry's recorded local header offset is wrong whenever the output stream does not start at position zero. Separately, closing the writer while a multipass compression is still pending fails, because the pending work is finished only after the base state is gone. Copied entries should keep their data descriptors and correct offsets, and closing mid-compression should complete the write properly.

Today the raw-copy path computes the byte count to move as the local header's body size plus the entry's compressed size, then calls copyStreamPart from OldOffset to NewOffset. For an entry with bit 3 set, the CRC and sizes sit in a data descriptor right after the compressed data, so that block is left behind, and every later offset assumes it is gone. I want to add the descriptor's length to Size before copying, which also moves the following seek to NewOffset + Size. Its length depends on two things. It has an optional 0x08074b50 signature, which I can only learn by reading four bytes at the descriptor's start. Its CRC and size fields are 12 bytes, or 20 when the sizes are 8 bytes wide, and I take a Zip64 extension (id 0x0001) in the local header to mean the wide form. I read from FWorkStream at OldOffset + Size, because that is where the source descriptor lives. If fewer than four bytes come back, I assume there is no signature.

The offset stored via setLocalHeaderOffset is currently the absolute NewOffset in FOutputStream. Written offsets should be relative to FOutputStreamBeginOffset, so I subtract it. I probably need to check that the other offset-setting paths already do this.

In close(), super.close() runs first and endCompression() after it. The comment says this ordering is deliberate, but endCompression still needs the work stream and entries that the base class tears down. So I swap the order and fix the comment. Tests should cover re-saving an archive with descriptor entries, both with and without a signature and in the Zip64 form. They should also cover an output stream that starts at a nonzero position, with the central directory offsets checked, and closing while compression is still pending.